When the font class writes the "loca" and "glyf" entries of the table directory, it uses raw hex literals for the table tags. The tags should come from the same named definitions the rest of the font code uses, so they stay consistent and readable.

Right now the table-directory writer emits the "loca" and "glyf" tags as bare literals, 0x6c6f6361 and 0x676c7966. Only the comments above them say what they mean. Each entry is then followed by its checksum, its offset (mPreBuiltFont.length, then that plus pbLoca.length) and its length. If the tag values are defined in two places they can drift apart, and anyone reading this code has to decode the hex by hand. I'll write n32LocaTag and n32GlyfTag instead. I still need to check that both exist, or declare them next to the other tag values.

The cast to int suggests these are held as long. Both values are below 0x80000000, so narrowing them for writeInt keeps the bit pattern and adds no sign problem. The checksum, offset and length writes do not change. A test should build a font through this path and assert that the output bytes are identical to before, with the directory entries still reading "loca" and "glyf" in big-endian order.